The parental-control password screen does not reliably hand RESULT_OK back to the caller, because the result is only set when the screen stops, after finish has already delivered it. Also, the wrong-password message spells out the default password, which it should not show.

Right now AgeActivity calls setResult(RESULT_OK, new Intent()) in onStop. The comment says the caller should always get RESULT_OK with an empty Intent. But the result is taken when the activity finishes, and onStop runs after that. So when the fragment finishes the activity after a correct password, or the user backs out, the value set in onStop probably arrives too late and the caller gets the default cancelled result. I am moving the call into onStart so the result is in place before any finish. onCreate would work too, but onStart keeps the existing override and only changes the lifecycle point. Setting the result at each finish site would spread the same logic over several places.

Separately, the Toast shown on a mismatch against GlobalVar.AgePassword() includes the default password in its text. I am cutting that part and keeping the rest of the message. A test should check that the caller receives RESULT_OK both after a correct password and after backing out, and that the mismatch Toast no longer contains the default password.